DeferredLessonTask calls helpers through unclear short names such as androidx.lifecycle.A_2, V.U_2.h, controller.a.s() and L.h_2. Nobody can tell what these calls do, which makes the class hard to maintain and easy to break whenever those helpers change. These calls should go through the standard AndroidX APIs under their real names, with the same behaviour as today: posting a purchase status, and showing the soft keyboard for a view.

The run method branches on a mode. In the first branch it makes sure LessonActivity.session's statusLive exists, creating it as androidx.lifecycle.A_2 if it is null, and then pushes 44 through a method named i. Judging by the names, statusLive is probably a MutableLiveData and i is its setValue, so I want to write it as new MutableLiveData() and setValue(44). In the default branch, when flag is set, it gets a controller through V.U_2.h(view) and calls controller.a.s(). That looks like ViewCompat.getWindowInsetsController followed by showing the IME inset. Otherwise it falls back to L.h_2.getSystemService, which matches ContextCompat.getSystemService, and calls InputMethodManager.showSoftInput with 1, which is SHOW_IMPLICIT.

I am mapping each call onto the public AndroidX API instead of writing wrappers of my own, because the existing calls already follow those signatures, so the behaviour should not change. The imports for ContextCompat, ViewCompat, WindowInsetsCompat, WindowInsetsControllerCompat and PurchaseViewModel have to be added. I still need to check that the declared type of statusLive in PurchaseViewModel accepts MutableLiveData. I also need to check that the AndroidX version in use still provides getWindowInsetsController. The null check on the controller stays, and so does the fallback path. A test should confirm that mode 0 leaves statusLive holding 44 even when it started as null. It should also confirm that the keyboard path calls showSoftInput with SHOW_IMPLICIT when flag is false.